The schema-sync code passes around a helper typed `ConnectionBus2`. The name says nothing about its role, which is rendering dialect-specific DDL and SQL commands. Anyone reading the sync and link-building code has to guess what the object is for. The type should carry a name that says what it does, with behaviour unchanged.

Today ReferenceLinkBuilder's addInsertLinks and addDeleteLinks take a `ConnectionBus2 bus` parameter. The same type threads through ModelSyncer, ModelUpgradeBuilder and ColumnTypeMigrator. In those places it is created via `ConnectionBus2.create(...)` and used for things like renderTableName and getMetaObject().toDbName. It never behaves like a connection or a bus. It is the dialect-aware builder of DDL commands. I'm renaming the type to DdlDialect. This is a pure type rename. Keeping an alias or a subclass would leave two names for one concept, so I'm not doing that.

In this file only the two signatures change. The parameter name `bus` stays for now to keep the edit small; renaming locals like `partialConnectionBus` can come later. Every other caller and reference has to move together, including the ModelSyncer Javadoc link, or the build breaks. Nothing in the emitted SQL should differ, so the existing insert-link and delete-link command tests should pass unchanged. The useful check is that the command lists are identical to what they were before the rename.